The generated binding classes for our list and landing-page items find child views through a custom `viewlookup.ViewLookup` helper and a `R.ViewIds` resource class. They should use the standard AndroidX view-binding lookup and ordinary `R.id` identifiers instead. That keeps them consistent with the rest of the Android toolchain and lets them keep compiling against it.

Right now `ItemLandingPageHomepageBinding` resolves `further_info` by setting `id` from `R.ViewIds` and passing it to `ViewLookup.findChildViewById`. Inside the labeled `missingId` block, a null result breaks out with `id` still holding the failed lookup. The sibling bindings follow the same pattern, including the invoice, measurement, image-text and introduction items. The clean fix is a direct swap in every one of them: import `androidx.viewbinding.ViewBindings` and read IDs from `R.id`. I'm deliberately not reworking the lookup logic. The labeled block, the lookup order and the casts all stay exactly as they are.

The other binding classes have to change in the same way, so no reference to `ViewLookup` or `R.ViewIds` is left anywhere. The build probably also needs the viewbinding dependency, which I still need to check. A test should confirm two things: binding a layout that is missing `further_info` still reports that ID, and a complete layout binds normally.